If a user has already bonded a watch and opens the Bluetooth link screen from the main entrance, they have no way to reconnect to it. The scan lists only watches that are not bonded, so the saved watch never shows up. The one-tap reconnect for the saved watch appears only when the screen is opened after a lost link. The saved watch should be offered whenever one is stored, so that a bonded watch can always be reconnected from this screen.

Right now onCreate in BlueLinkActivity reads the saved "bt_address" through PrefsUtils.getString2. It shows the old_ll row with that address only when the intent carries "connect" equal to "connect" and the address is non-empty. In the same case it replaces the blue_link_top title with blue_lost. When the screen comes from the entrance tile, that extra is missing, so the row stays hidden. The scan skips bonded devices, which leaves a bonded watch unreachable. The cause is that one condition controls two separate things.

I will split them. Whenever a saved address exists, old_address is filled and old_ll is made visible. The blue_lost title stays behind the "connect" extra, because on a normal visit the screen is not reporting a lost link. I am leaving the scan filter alone: showing bonded devices in the list would duplicate the saved row and change what the list means. The click handler for old_ll is already wired. It probably needs no change, but I should check that it sends the saved address to CommunicateService. The class comment will mention the saved watch. The test should open the screen from EntranceActivity with a bonded saved watch and check several things: a bonded scan result leaves the list empty, old_ll is visible, and the title stays blue_link_title. Clicking the row should finish the screen, and the service should then hold that address.